The stored record for a virtual key carries only a few generic fields, so keys fetched or created through the KaaS client lose their shared device, version, serial number, validity and interval dates, allowed actions, public key and slot. It should hold every column of the virtual_key table, so callers and storage see the whole key.

Today CacheRecord has little beyond enabled, type and url. The back end's key, by contrast, carries the shared device id, Bluetooth name, ECU message and key versions, serial number, four dates, the online public-key flag, allowed actions and their count, module type, signature, service UUID, device filter key and slot. With no fields to receive them, the mapping from the back end's key to the record drops all of that. I am adding one public field per virtual_key column, named as VirtualKeyDaoImpl reads and writes them. That lets the mapper copy fields one to one and lets the DAO persist the record without a second model.

I give the dates as java.util.Date, not Joda DateTime. The storage side works with Date, and the mapper can convert through getMillis while keeping nulls null. slotId stays a boxed Integer so that "no slot" stays distinct from slot 0. The counts and versions stay primitive, matching the back end's model. Date probably needs an import here. A test should create a key, list it back, and check that sharedDeviceId, clientDeviceActionsAllowed, vkVersion and the exact milliseconds of validityStartDate come through.